The mail converters read database rows into mail models, but the constructor arguments they pass no longer match the property names used elsewhere. Names like remoteMailUID, emailFrom, emailTo, body, trusted, mailBodyURI, oneClickNewsletterUnsubscription, folderUri and textbody are a mix of styles: old prefixes, inconsistent URI casing, and booleans without an "is" prefix. The ExtendedMail row mapping should use the same consistent property names as the Mail model and the list-entity mapping. It should keep reading the same database columns, so the stored schema and the values loaded stay exactly as they are.

Today ExtendedMailConverter.parseToSingleRoomRow builds an ExtendedMail from a cursor by column name. It passes named arguments such as remoteMailUID, emailFrom, emailTo, body, trusted, mailBodyURI, oneClickNewsletterUnsubscription, folderUri and textbody. The model's properties are being renamed to a uniform scheme: uid, from, to, bodyUri, isTrusted, mailBodyUri, isOneClickNewsletterUnsubscription, folderPath and textBody. The same scheme is going into MailConverter and MailListEntity.toMail, so this converter has to follow or it won't compile. Because the arguments are named, every renamed property must be renamed at its call site here too.

Only the Kotlin argument names change. The column strings stay as they are: "remote_mail_uid", "email_from", "email_to", "body", "trusted", "mailBodyURI", "isOneClickNewsletterUnsubscription", "folderPath" and "textbody". The readers stay the same too, readStringNonNull for uid, sender and folderPath and readBoolean for the flags. Touching the column names would be a schema change, and nothing here calls for one. Renaming folderUri to folderPath also makes the argument agree with the "folderPath" column it already reads, which removes a misleading name. I keep isHidden computed as readInt(...) == 1, because ExtendedMail holds it as a boolean while Mail keeps the raw int. I also leave bodyDownloaded as a plain readInt here. One point needs care: in Mail the "body" column now maps to localBodyUri, but in ExtendedMail it maps to bodyUri. I need to check ExtendedMail's declaration so I use its real name and don't copy Mail's.

The other places that construct or read ExtendedMail through the old property names need a look, probably UI or mapping code that reads remoteMailUID, body, trusted, textbody and the like. The compiler will find the Kotlin uses. Java callers that use getter names, for example getTrusted becoming isTrusted, also need checking. The MailFolderConverter work going on alongside is separate and doesn't affect this file.

A test should build a cursor with known values in every column and assert that each renamed ExtendedMail property gets the right column's value. It matters most for bodyUri against mailBodyUri and for textBody, since those are easy to swap. It should also check that isHidden is true only when the stored int is 1.